Every device-screen test (stand, bene, blood sugar, temperature, blood pressure) repeats the same five-step sign-in setup: start the backend, log in, route, fresh Bluetooth, grant location. Each copy can drift from the others, so I want one shared setup that all these tests use.

Today StandCheckActivityTest's @Before starts a BackendServer, logs in through StandInSession, calls DeviceRun.fresh(), and grants ACCESS_COARSE_LOCATION through the Robolectric shadow. The bene, sugar, temp and press tests do the same, but they also call RouteOutcome.useThisApplication(). The stand test is the odd one out because it skips that call. This is the drift a single helper would prevent. DeviceRun already holds the device-screen test support, including fresh(), so the helper belongs there. It should return the server so each test keeps its @After teardown. I prefer one call over a JUnit rule here because every test already stores the server in a field.

Moving the stand test onto the helper means it starts calling useThisApplication too. That is probably harmless, since the other screens rely on it, but the stand tests still need a run to confirm it. Once the setup moves, StandInSession, Manifest and the static shadowOf are no longer needed in this file, so I drop those imports. The other test files lose their now-unused imports in the same way. Their existing assertions are what should show that the shared setup gives each screen the same starting state.